On the appointment slot list screen, tapping the confirm button in the booking confirmation dialog only closes the dialog and never books the slot. Confirming should actually carry out the booking described by the alert, while dismissing it by other means still just closes it.

Right now the bookingConfirmAlert AlertDialog wires all three dismiss paths to viewModel.dismissAlert(): onDismissRequest, the dismiss button, and the confirm button too. A comment above it even says that confirming does not book. So the user sees a button titled with alert.confirmActionTitle that behaves exactly like cancel. The alert already carries its buttons, which probably hold the booking action, so the confirm handler should pass alert.buttons to a view model method that performs the booking. That keeps the screen free of booking logic. I'm not rebuilding the request from the selected slot in the composable.

The view model needs that new entry point. It should pick out the confirming action from the buttons and run it, and it probably also has to clear the alert so the dialog closes. That part needs a look. I'll update the comment, and the other two paths stay as dismissAlert(). A test should check that pressing confirm triggers a booking and that outside dismissal or the dismiss button does not.